Logging in this listener still goes through the old `NineLogger` helper, while the rest of the project is moving its debug output to the common `LogUtil` logger. Switch this SVGA load listener over so every module logs through one shared helper.

SvgaLoadListener logs a debug line in both onComplete and onError with the tag "VoiceWaitGameSvgHelper : " and the svgName. On success it then invokes onFinish. On failure it asks SystemBigResourcesDownManage to delete the stored file. The only thing that needs to change is the logger: calls to NineLogger.logDebugWithTag become LogUtil.logDebugWithTag, with the same tag and message.

The same rename runs through GiftAnimationQueue and the fragments, where NineLogger becomes LogUtil and NsOkHttpClient becomes HttpClient. I keep this file consistent with them. I don't wrap or alias the old name; I make a direct swap. The import at the top of the file probably has to point at LogUtil too, and I still need to check its package. Behaviour does not change: the delete-on-error, and onFinish running only on success, stay as they are. Compiling is enough to show that LogUtil exposes logDebugWithTag with a (String, String) signature.